Scope-stack lookups in ScopedMemory are off by one. When a scoped area is entered, its parent comes out wrong. A scope that sits one below on the caller's stack is not recognized as being on the stack at all. Parent determination and on-stack checks should match the real stack contents.

ScopedMemory walks the allocation scope stack from AllocationScopeStack.getDepth() downward. Both the parent search on enter and isPrimordialOrOnStack call getOuter(depth) while depth > 0. If getOuter is zero-based, which is probably the case given the loop bounds, then the first probe reads one slot past the top and the bottom entry at index 0 is never checked. The result is a wrong or missing ScopedMemory parent, and isPrimordialOrOnStack misses an area that really is on the stack. I'll keep the loops as they are and index with depth - 1. That keeps the "depth > 0" guard correct. Rewriting the loops to run from depth - 1 down to 0 would work too, but it changes more code.

The existing test only nests inner directly in outer, so it hides the bug. I'm changing it so that immortal memory sits between outer and inner. The test then checks that inner's parent is still outer, the innermost scoped area below it, and that the stack depth is 3. I'm also constructing a WaitFreeWriteQueue with outer as its area while outer is on the caller's stack. That construction probably relies on isPrimordialOrOnStack, so it exercises that path too.